The test harness only notices failures that RxJava cannot hand to anyone. If a background thread dies with an exception, the test still passes silently. This matters for the PDF screen, whose download runs on a plain thread. A malformed or unreachable link could crash that thread unseen. Tests should fail whenever any thread ends on an uncaught exception, just as they do for orphaned Rx errors.

Today TestSupport keeps a plain mutable list, rxErrors. setUp clears it and registers it as the RxJavaPlugins error handler. The teardown path removes the shown fragment, releases the backend, idles, and then asserts the list is empty. That covers Rx errors with no subscriber, but nothing catches a Thread that throws. The PDF fragment now builds its URL inside PdfDownloadTask rather than on the calling thread, and starts it with Thread(...).start(). So a failure there escapes to the JVM's default handler and never touches the test. I want one collection, crashes, that gathers both kinds. The Rx handler adds to it, and Thread.setDefaultUncaughtExceptionHandler adds to it too, because wrapping every thread the app creates isn't practical.

Because the default handler runs on the dying thread, the list must tolerate concurrent adds. I use Collections.synchronizedList. When asserting, I compare against crashes.toList() so the comparison works on a snapshot, not the live wrapper. Resetting the default handler in each setUp is fine since it's a process-wide setting that we overwrite every time. A test should pin down that a download thread throwing on a bad URL ends up in crashes, and that the teardown assertion then fails.